The injector builders and members injectors in app.inject extend and implement the project's own injector.InjectorProvider and injector.MembersInjector types, plus the unclear Ob.a_2 and Ob.b. They should use Dagger Android's AndroidInjector contracts, so the builders plug into the standard Dagger Android injection flow.

ActivitySubcomponentBuilder currently extends injector.InjectorProvider. Its build() switches on index, fills in a default module when none is set, and returns an injector.MembersInjector. The same pattern runs through the other builders, MmsReceiverBuilder, DefaultSmsActivityBuilder and StoreActivityBuilder. SwitchingInjectorProvider and ActivityMembersInjector sit on the unclearly named Ob types, whose methods are a(), b() and r(). Having two parallel injector hierarchies means nothing here can be handed to Dagger Android directly. So I'm moving this whole family over together. The builders will extend AndroidInjector.Builder and return AndroidInjector from build(). The injectors will implement AndroidInjector with inject(). In SwitchingInjectorProvider, a() becomes build() and b() becomes seedInstance().

The switch bodies stay untouched, including the index pairings that StoreActivityBuilder's comments depend on. This is purely a contract change. I'm not adapting the Dagger types to fit the old interfaces, because that would keep both hierarchies alive. The remaining callers of the injector.* and Ob types still need checking, and they probably have to move too. A test should check two things: that each builder index returns an injector whose inject() fills the same fields as before, and that a missing activity still throws IllegalStateException.